OfficeListFragment hard-codes its department page size as a literal 20 instead of using the app's shared paging value. The department list should page the same way as the rest of the app, so a later change to the page size is made in one place and applies here too.

OfficeListFragment builds a PagedListDataModel for HosOffListRes and calls setPageSize(20) with a bare literal. The comment above says each request asks the server for at most 20 departments, but nothing ties that number to the app-wide paging value in AppConsts.pageSize. If that value changes, this screen quietly drifts from the others. The fix is to read AppConsts.pageSize and add the import from com.wellebex.netbus.v1.contants. That matches the other cleanup going on, where "2" and "3" are being replaced with DiseaseDatabaseContants names and 1 and 2 with XmlResourceParser constants.

I'm not adding a local constant in the fragment. That would still leave the value duplicated. One caveat: the comment still says 20, and it stays accurate only if AppConsts.pageSize is 20, which I need to check. If the value differs, the requested page size changes, and that could affect how the adapter decides more pages exist. A test should check that the data model's page size equals AppConsts.pageSize.